In the roster helper test's stub, the batch query methods `queryRosterDataByPersonIds` and `queryRosterDataByFileIds` name their date parameters `s` and `e`. The nearby single-id stub uses `end`. The batch methods should use the same clearer names so readers can tell at a glance which date each stub keys its data on.

The stub class inside WTSRosterHelperTest fakes the roster queries. The single-id file method already takes a parameter called `end` and builds its day via `day("file", id, end)`. The two list-based methods use the cryptic `s` and `e`. The person variant builds each entry from the start date, and the file variant builds it from the end date. That asymmetry is exactly what the tests depend on, and one-letter names hide it. Renaming to `start` and `end` makes the intent readable and consistent with the sibling method.

This is a pure rename of local parameters. The bodies still pass the same argument to `day`: start for persons, end for files. Signatures, types and behaviour are unchanged, so no callers or assertions need to change. Nothing new needs testing. The existing tests should keep passing, which confirms that person data is still keyed on the start date and file data on the end date.